The shop API code has some cleanup debt that makes it harder to read and hides real type information. The cookie list taken from response headers is read through a raw List cast, which throws away generic typing and produces unchecked warnings. The nested pickup-point address is built using a block of one-letter local constants that add indirection without meaning. A text/plain media type in the step upload has a misleading variable name. I want these spots tidied so the code reads plainly and compiles cleanly. Behaviour must not change.

Right now the cookie handling in ShopApi takes response.headers().toMultimap().get("set-cookie") and casts it to a raw List before assigning it to a List<String>. The cast is unnecessary if toMultimap already returns a map of string lists, which is probably the case. It only costs type safety and adds a compiler warning. I drop the cast and assign directly. The null and empty check that follows stays as it is. So a response without cookies still skips storage and still delivers the body text. The same raw cast appears in InitPaymentCallback, so I fix it there too to keep things consistent.

The fermo point builder declares six final String locals, K_S through K_L, just to name the keys of the nested address object. The outer object already uses literals like "r", "d" and "a", and the comment only exists to explain that split. I inline the literals "s", "e", "c", "p", "d" and "l" into the pointAddress calls and delete both the constants and the comment. The keys and values are identical, so the JSON payload is unchanged. The step upload names its text/plain media type rtcMediaType, which suggests something specific that it isn't. I rename it to textMediaType. The step body is still put into params after the fields are built, so it still replaces any earlier "step" entry.

Alongside this, ProductsApi checks response.body() != null twice in the same condition. I collapse that to a single check, and its result is the same. No behaviour should change here. A test should confirm that the serialized point still carries the address under "a" with the same six keys. It should also confirm that cookies are stored when the header is present and skipped when it is absent.